In the picking search screen, the callback that loads barcode parser settings for the worker's menu is typed as a list of unknown elements. That leaves the response untyped, so code reading the settings has to guess or cast. The callback should be typed to the barcode parser setting response model, so that the loaded settings can be used directly and the compiler checks them.

Right now PickingSearchActivity calls getBarcodeParserSettings with workerMenu.id_worker_menu and enqueues a Callback<List<*>?>. The onFailure branch passes the failure to CommonFunctions.requestShowFailure. The onResponse branch returns early on requestIsErrorJson and then checks response.body() for null. Because the element type is a star projection, whatever consumes the body cannot reach any setting fields without a cast. Elsewhere, in the login warehouse fragment, ResponseBarcodeParserSetting is already imported next to the barcode parser settings request, so that is the model these settings map to. The clean fix is to type the callback as Callback<List<ResponseBarcodeParserSetting>?> and import the class. Adding casts inside onResponse would be the weaker choice.

The callback's generic type has to match the declared return type of getBarcodeParserSettings in RestInterface. I still need to check that declaration. If it returns Call<List<*>?>, it has to change to the typed list too, or this will not compile. The nullable list and the existing null-body check stay as they are. Whatever consumes the body further down should be checked for casts that become unnecessary. A test should confirm that a JSON response deserializes into ResponseBarcodeParserSetting elements and that a null body still follows the existing null path.